In the skill suggestion list, a row reused for a skill of another type can show more than one type badge. For example, a row that showed "HARD" for Android and is then used for Anglais shows both HARD and EXTRA. Each row should show only its own skill's badge, so the type is not misread.

In SkillAdapter.getView the extra, hard and soft badges are only ever made visible. Each is set to View.VISIBLE when obj.getType() equals "EXTRA", "HARD" or "SOFT", and nothing ever hides them. ArrayAdapter is handed recycled convertViews, so a row keeps whatever badge its previous skill turned on. I could reset all three to GONE at the top and then show one. Setting each badge directly from its own comparison is simpler, though: VISIBLE when it matches, GONE otherwise. That also handles an unknown type, which then shows no badge at all. The comparison stays exact and case-sensitive, and the comment needs updating to explain the reuse reason.

UserSkillAdapter has the same show-only pattern and probably needs the same fix. A test should take the view built for Android, pass it back as the convertView for Anglais, and check that hard_skill is GONE and extra_skill is VISIBLE.